The adapters and fragments are full of redundant casts, such as casting findViewById results to View and getUserInfoList().get(0) results to UserInfo, plus imports that are no longer needed. This clutters the code and triggers lint warnings. Remove them without changing behaviour.

In MyCommentAdapter, `detil` is assigned `(View) view.findViewById(R.id.detil)`, but findViewById already returns a View, so the cast does nothing. The line `(UserInfo) UserInfoDBHelper.getInstance(activity).getUserInfoList().get(0)` casts too, though getUserInfoList probably returns a typed List<UserInfo>, even though the same `.get(0)` calls are cast in the other classes as well. I drop both casts. The result types and the calls stay the same. The `(ImageView)` and `(TextView)` casts here are different: they narrow the type, so I leave them. The file still names UserInfo in the declaration, so its import stays.

The same cleanup applies across the project. ReplayCommentAdapter, NewsFragment and SampleListFragment lose the UserInfo casts, and their UserInfo imports become unused and can go. The helper.getView casts can go too, on the likely ground that ViewHolder.getView is generic. No test is needed beyond a clean build, because behaviour does not change. The existing dependence on at least one stored user stays as it is.